The knowledge list filter test in KnowledgeListActivityTest does not exercise the screen the way a user does. It calls performClick on the classify row and on the confirm button directly. That skips the step of opening the filter drawer, and it skips real touch handling. As a result, the test can pass even when the filter button never opens the drawer, or when the classify row is hidden or not tappable. I want the test to open the filter panel through its button and wait until the drawer is fully open. It should check that the classify field shows its "选择分类" hint, and it should drive the picker and the confirm button with taps.

Right now the test loads the list, checks the second row's texts, and then calls performClick on knowledge_query_classify_ll while the drawer is still closed. It waits for the 4096 picker request, feeds back a NodeItem, types "检查", and calls performClick on fliter_sure_btn. performClick just invokes the listener. It does not care whether the view sits inside a closed DrawerLayout, and it does not go through the touch pipeline. The test therefore tells me nothing about how the panel is reached.

RestTests already offers fingerTap, which probably dispatches real touch events, so I'll use it for history_work_order_fliter_btn, the classify row and the confirm button. There is a catch. Tapping the filter button starts the drawer slide on work_order_query_dl, and that slide is advanced from computeScroll on each drawn frame. Robolectric's window never draws, so isDrawerOpen(Gravity.RIGHT) would never become true on its own. I could force it with openDrawer(Gravity.RIGHT, false), but that would bypass the button I'm trying to test. Instead, inside AppUnderTest.idleUntil I'll call drawer.computeScroll() myself and then check isDrawerOpen. That steps the animation the same way frames would, and the code deserves a comment explaining why. If the button doesn't open the drawer, idleUntil will presumably time out and fail the test, which is the behaviour I want.

Once the drawer is open, I'll assert that the classify TextView's hint reads "选择分类". This confirms the classify field carries that hint. The later steps stay unchanged: the 4096 request code, the result code 16, the "key_node_item" extra, and the check that the second QUERY carries type 21 with name "检查". This change needs imports for Gravity, TextView, DrawerLayout and RestTests. No production code has to change.